Several dialogs set text sizes with float literals such as 14.400001f and 15.599999f. These numbers look arbitrary, and only one place has a comment saying where one comes from. A reader cannot tell that they are 12 scaled by 1.2 or by 1.3. They are also easy to mistype and hard to keep in line with the list label sizes they are meant to match.

The fix should make each size show its derivation from the 12-unit base and its scale factor. The widget appearance dialog's OK and Cancel buttons and its selected border, icon and multi-icon labels must render at exactly the same size as they do today.

In the widget appearance dialog, the OK button, the Cancel button, and the selected "show border", "show icons" and "show multi icons" labels all call setTextSize with TypedValue.COMPLEX_UNIT_SP and the literal 14.400001f. Only the OK button has a comment. It says the value is the float result of 12f * 1.2f, meaning 12sp scaled to the size of a list label at the largest element size, which it ties to SEEK_BAR_MAX_VAL. The other four calls repeat the bare number with no hint of its meaning.

The problem is readability, not behaviour. The literal is what Java's float printing gives for 12f * 1.2f, so it carries a rounding tail that hides the intent. I will write the expression 12.0f * 1.2f at each call. It is a compile-time constant, so it folds to the same float value that the existing comment attributes to the literal. The rendered size should not move. With the expression in the code, the OK button comment no longer needs to explain the odd digits. It can say plainly that this is 12sp scaled by 1.2, matching a list label at SEEK_BAR_MAX_VAL.

I considered using SEEK_BAR_MAX_VAL itself, or adding a shared named constant. Using the seek bar constant would tie text sizing to how that constant is defined. I would need to check its type and range before trusting it as a multiplier, and a wrong assumption would silently change the size. A new shared constant would also need a home across many dialog classes. The literal expression is local, obviously equal to the old value, and matches the form the other dialogs are getting.

Both operands must stay float. If I wrote 1.2 without the f suffix, the expression would become a double, need a cast, and could round to a different float. Using 12.0f here, or 12 * 1.2f in the sibling dialogs, keeps it in float arithmetic. The unit in this file stays COMPLEX_UNIT_SP. The other dialogs keep COMPLEX_UNIT_DIP, and I will not unify units here because that would change sizes under font scaling. The unselected branches of the three labels are untouched, and so are the bold typeface and content descriptions.

The same cleanup covers the other dialogs. AlertDialogShowCategoriesFragment, AlertDialogNewLanguage, AlertDialogHelpMessage, AlertDialogUserConfirmation, AlertDialogUserInstallWidgetOnHomeScreen and AlertDialogUserActivateStats replace 14.400001f with 12 * 1.2f. AlertDialogWaitUpdateDB and AlertDialogChoseAutoCategorizeAction replace 15.599999f with 12 * 1.3f. I should still search the project for any remaining 14.400001f or 15.599999f literals so none are missed.

A test should pin down that nothing visible changes. First, assert that 12.0f * 1.2f == 14.400001f and 12 * 1.3f == 15.599999f as floats. Then, for this dialog, check that getTextSize on the OK and Cancel buttons and on a selected label equals TypedValue.applyDimension of COMPLEX_UNIT_SP at 14.400001f under the test's display metrics.